Some test comments capitalise the first letter of the Java method they describe ("GetPosition2", "Getpsn"), so the comment no longer matches the real identifier. That misleads readers and hurts text search. The comments should spell method names exactly as the code declares them.

In this Gb test file, two comments begin with a method name capitalised as if it started a sentence: "GetPosition2 gives one vector of positions per line" and "Getpsn counts characters and line ends". The code calls these methods as Gb.getPosition2 and, probably, getpsn. Java names are case-sensitive, so a reader searching for the comment's spelling or jumping to the method finds nothing. The same habit appears in other test files, for example "Main()" and "RootSearch", and those need the same fix.

I am only changing the first letter to lower case to match the declared names. I am not rewording the sentences, because the wording is otherwise fine. The sentences will now start with a lowercase word, which I accept because the exact identifier matters more than sentence style. No test logic or assertions change, so no test needs updating. I still need to check that getpsn is really spelled that way in Gb.